The ability toggles are identified by bare numbers scattered around the client: 0 for star god, 1 for set effects, 2 for solar smelting. The keybind handlers, the menu screens and the scrolling menu extension each repeat these numbers, and comments warn that they must stay in sync. The same applies to the string ids "star_god", "solar_smelting" and "set_effects" used for key hints and labels. One wrong digit would silently toggle the wrong ability. Every call site should name the ability it means, with no change to what is sent.

Right now the client tick handler drains each key mapping with a while loop and sends a ToggleAbilityPayload carrying a raw int. The screen key handler does the same in an else-if chain. A comment ties these numbers to toggleFromScreen, and both menu classes repeat the same mapping with their own explanatory comments. The ids are not array indices. Slot 0 is set effects but sends 1, and slot 1 is star god but sends 0. That is exactly the kind of thing someone "fixes" by mistake. The real issue is that the meaning lives only in comments.

I'll give ToggleAbilityPayload named constants, STAR_GOD, SET_EFFECTS and SOLAR_SMELTING, holding the current values. Then I replace each literal in the keybind handlers and in both addAbilityButton call sites. Putting the constants on the payload rather than on KeyMappings keeps them next to the wire format, so the server side can probably share them. For the string ids, KeyHints gains matching String constants. KeyMappings.label and the state switch use them as case labels, which requires compile-time constants, and ModItems passes them to keyStateFunction. The comments listing the numbers go away, because the names now carry the meaning. I keep the note that array index is display order, not the id. The order of the else-if checks and the while-loop draining stay as they are.

The numeric values must not shift. The server handler probably still switches on 0, 1 and 2, and it needs a look to make sure it agrees with or uses the new constants. A test should pin SET_EFFECTS to 1, STAR_GOD to 0 and SOLAR_SMELTING to 2, and check that each keybind and menu button sends the constant for its own ability.